When FollowSituationActivity is opened without an extras bundle, or without one of its expected keys, the missing value ends up as the literal text "null" instead of an empty string. Missing parameters should read as empty so later code never receives a bogus "null" value.

In initView I read type, start, end, staff and depart from intent.extras with a safe call and then call toString() on the result. The result of getString is nullable, and Kotlin's toString() on a nullable value gives the string "null" when the bundle or key is absent. For type this does no visible harm, because no title case in the when matches either way. The other fields, though, probably get passed on to requests or display, where a literal "null" is wrong.

The fix is to replace toString() with an elvis fallback to "" on each of the five reads, so a missing bundle and a missing key both become an empty string. A real value passes through unchanged. I'll also reword the comment above these reads. A test should start the activity with no extras and with partial extras and check that the fields are empty, not "null".